The click listeners reach the application singleton in several inconsistent ways. Some read a static `instance` field, some go through nested accessor classes (`AppServices`, `ApplicationAccessor`), and `MainActivity` is imported from a `ui.activities` package. The application class now exposes a single static `getInstance()`, and `MainActivity` lives directly in `com.lannetec.app`. These listeners should use that one access path and the correct activity location. Each click must keep doing what it does now: open the favorite-world list editor on the main activity's fragment manager under its fixed tag, and restart the app after an account upgrade.

In ViewActionClickListener, the favorite-world-list edit case builds a bundle and hands it to the fragment. It then reads `NativeAndroidLayerApplication.instance` into a local and fetches the support fragment manager via `NativeAndroidLayerApplication.AppServices.getInstance().getMainActivity()`. It shows the dialog through `A0` with the tag "FavoriteWorldListEditFragment". The account-upgrade-complete case logs and builds an `Intent` to `MainActivity` with flags 268468224, which is NEW_TASK | CLEAR_TASK. It clears the return-to-settings setting, starts the intent from the main activity, and exits the runtime with status 0. Both cases depend on the old accessor shapes, and the restart case also depends on the old `MainActivity` import path.

The underlying need is that the singleton API has been consolidated. The sibling listeners (MultiActionClickListener, ClickActionListener, ActionClickListener) are moving to `NativeAndroidLayerApplication.getInstance()` in the same way, and `MainActivity` moves to `com.lannetec.app`. Once that happens, `instance`, `AppServices` and the `ui.activities` import probably no longer resolve, so this file would fail to compile.

The approach is a mechanical substitution: every singleton access becomes `getInstance()`, and the import points at the new package. I could tidy the now-redundant locals (`nativeAndroidLayerApplication`, `nativeAndroidLayerApplication2`), since they are assigned but never used, or collapse the repeated `getInstance()` calls. I'm keeping them, so the change stays a pure rename and matches the other listeners. The `Intrinsics.checkNotNullExpressionValue` messages and the fragment tag strings stay exactly as they are. The tag must match whatever other code uses to look this dialog up.

Edge cases are mainly about behaviour not drifting. The restart path must still pass the application context to the `Intent` constructor, keep the same flag value, and call `startActivity` on the main activity before `Runtime.exit(0)`. I should grep the rest of the project for remaining `AppServices`, `ApplicationAccessor` or `.instance` uses and the old import, since more files are likely affected. I also need to check that `getInstance()` returns the same object the old accessors did.

A test should pin down three things. The favorite-world edit dialog lands on the main activity's support fragment manager under "FavoriteWorldListEditFragment". The restart intent targets the `com.lannetec.app.MainActivity` class with flags 268468224. The return-to-settings setting is false afterwards.